The booked daily passes pager view model does not keep its types straight. The bookings request error stream is typed to allow null, even though a published error is always a real VolleyError. Observers are forced into pointless null handling. The loader counter arithmetic also treats the LiveData value as non-null when it can be absent. The error stream should carry only real errors, and the loader count should add and subtract reliably even with no current value.

Right now `_bookingsRequestError` is a `SingleLiveEvent<VolleyError?>` and is exposed as `PeekableLiveData<VolleyError?>`. The only place that writes to it is `handleBookingsError`, and that function takes a non-null `VolleyError`. So the nullable parameter tells observers nothing true. I'll make both the backing field and the public property non-null `VolleyError`, which matches the other view models touched alongside this one.

Observers of `bookingsRequestError` in fragments probably have `?.` or null checks that need revisiting. They still compile against a non-null type, but they become redundant.

The loader is a counter, not a flag. The request path adds one, and both the response handler and the error handler take one off. Those three spots currently do `_showLoader.value + 1` or `- 1` directly. `LiveData.value` is platform-nullable, so that arithmetic is not sound. I'll treat a missing value as 0 with `(value ?: 0)` at all three sites.

A sibling view model uses `!!`, relying on init having set 0. I prefer the elvis form here: it can't throw if the initial value is ever missing.

Tests should pin down three things:
- One request followed by one response returns the counter to its starting value, even when the response `data` is null.
- The error path decrements the counter and emits exactly the same error instance.
- Starting from an unset value yields 1 after a request, not a crash.